The splash screen creates Volley request queues and never shuts them down. Each queue keeps its worker threads alive after the activity is gone or the work is finished, which wastes resources and can leak the activity. The queues should stop once they are no longer needed.

Right now the activity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the stringRequest and drops the reference. Volley starts dispatcher threads for every queue, and nothing ever calls stop on it, so those threads outlive the activity. Further down, there is a second queue, mRequestQueue, that is also never stopped once its work ends.

I'll promote the local queue to a field so a new onDestroy override can call requestQueue.stop() after super.onDestroy(). Cancelling individual requests by tag is an option the code hints at, but it still leaves the threads running, so stopping the whole queue fits better. For the later method I'll call mRequestQueue.stop() at its end, after the try/catch. I still need to check whether anything can reach mRequestQueue after that point, and whether onDestroy can run before the field is assigned, since a null requestQueue there would crash. A test should confirm the activity is released after it is destroyed, and that the stop at the end of the later method does not cancel a request that is still in flight.